Wi-Fi positioning (job A8) is only checked in isolation. The current test builds the Wi-Fi service by hand, parses venue 100's JSON itself and pushes it into the service's store, so nothing shows that opening the app on a venue actually starts positioning or that the location dot lands where the readings say. Its trilateration case even records that the estimator mixes degrees with meters and puts the point outside the access points. I want a test that starts from the launcher on venue 100 and checks both the broadcast positions and the dot on the map, including a point between two access points.

Today WifiServiceTest creates WifiService directly with Robolectric.buildService. It reads stubs/venueserver-data/100/venue.json from disk, parses it with VenueAPIParser, and registers the service's mVenueStore on a hand-built Dispatcher so VenueActionsCreator can feed the venue in. Each scan sets the shadow WifiManager's results and calls startCommand. The three cases cover one access point close by, three far ones (with a comment admitting the result is not inside their triangle), and no known access point. None of this touches IndoorActivity, the venue server, or the map. A regression in how the app loads a venue or starts the service would pass unnoticed, and so would a dot drawn in the wrong place.

I want the test to follow the path a user takes. It starts TestVenueServer, opens venue 100 through IndoorActivityTest.openVenue, and waits until the floor picker reads "Ground Floor". Only then do the services the app asked for get run. Robolectric records started services but does not run them, so I need a shared helper in StartApp that drains the recorded intents and builds each service. I also need a helper that sets the device's scan results from a "BSSID=dBm,..." string. Both belong in StartApp so the command-line launcher can take --wifi readings as well. LocationUpdateServiceTest and LogActionCreatorTest move to the same launch-the-activity style.

For the first scan I put 4E:02 at -46 dBm, 4E:01 at -73, and add an unknown BSSID at -40. The unknown one is the strongest reading, so the case also shows that unknown access points are ignored. It replaces the old no-known-access-point test in a single run. The position must be exactly 4E:02's coordinates, 10.7768, 106.7011. The map must then hold a circle with that centre and a radius equal to the position's accuracy. I check this through MapsActivityTest.objects(map, "circles") and compare exactly. The dot is the position the service broadcast, not a new computation.

The second scan has 4E:01 at -66 and 4E:02 at -69. By the distance model that is about 20 m from one and 28 m from the other. The assertion uses MapHelper.calculateDistance from each access point's coordinates, 19.7 m and 27.9 m with a 2 m tolerance. It is true only if the estimator works in meters. The old comment says it mixes degrees with meters, so that part probably still needs fixing in the estimator itself, and I have to confirm that before relying on the assertion. This scan arrives through the service's own next scan, not another startCommand, so I wait on positions.size() == 2.

The map must keep a single dot that has moved, not a second one. So after the second fix I require exactly one circle, centred on the new position. Since the map drops positions that are not on the floor shown, the ground floor has to be visible before the services start. That is why I wait for the floor label first. Everything uses waitUntil, because the venue loads and the scans complete asynchronously.

What the test pins down is this. Launching on venue 100 leads to Wi-Fi fixes. Unknown BSSIDs do not count. A strong single reading snaps to that access point. An in-between reading lands at metric distances that agree with the readings. The map's one location circle follows each broadcast with the matching centre and radius.